The new onboarding host screen, OnboardingActivity in the onboarding package, cannot get its dependencies injected the way other activities do. It needs Dagger Android injection so it and its fragments receive their injected members like the rest of the app's screens.

ActivityBuildersModule declares one @ContributesAndroidInjector method per activity, and most use FragmentBuildersModule so their fragments can be injected too. OnboardingActivity has no entry. The per-screen onboarding activities from the screens subpackage, such as OnboardingBlockingActivity and OnboardingFaqActivity, are imported here, but the top-level OnboardingActivity is not. Without a subcomponent, AndroidInjection has no factory for this class. Injection would then fail at runtime, probably when the activity tries to inject itself.

I am adding a contributeOnboardingActivity method next to contributeCourseActivity, using the same FragmentBuildersModule. Onboarding fragments such as OnboardingCommitmentFragment are probably hosted here, and their injectors need to sit under this activity's subcomponent. The generated DaggerAppComponent will gain a builder provider and a map entry for it. The activity itself probably still needs to call AndroidInjection and implement a fragment injector host, and that needs a look. A test should start OnboardingActivity and check that its injected fields and those of a hosted fragment are non-null.